This test file in the synchronization package has an out-of-order import block: Version sits after the utils imports instead of with the other cern.fesa.model imports. Tidy the imports, and make JUnit's fail available, so upcoming tests can assert that a code path must not be reached.

Right now the test class statically imports assertEquals, assertFalse, assertNull, assertSame and assertTrue from org.junit.Assert, but not fail. I want to write checks where reaching a particular line, for example one right after a call expected to throw FesaException, should fail the test. So I'm adding a static import of fail. I'm putting it directly after assertFalse rather than at the strict alphabetical spot, which keeps the edit small. The cern.fesa.model.version.Version import currently trails cern.fesa.utils.service.ServiceLocator. I'm moving it up to sit after cern.fesa.model.exception.FesaException, which groups it with the other model imports.

This doesn't change behaviour. Version stays imported and the java.io imports are untouched. No other file needs to change. Until a test actually calls fail, the new import is unused, which may produce a warning. Any new test using it should check that the expected exception is thrown and that the line after the call is never reached.